On the friend detail screen, deleting a friend can leave the progress dialog spinning forever. This happens when the delete request fails or the server reply cannot be parsed, and in the parse case the user gets no message at all. The screen can also crash when no friend object is available. The dialog should close and the user should see an error, and the screen should not crash.

In FriendDetailActivity, the delete-friend request's onErrorResponse cancels the "delete_friend_tag" queue and shows a Toast from VolleyErrorHelper, but it never dismisses `dialog`. The response handler catches JsonSyntaxException and only prints the stack trace, so a malformed reply leaves the dialog up with no feedback. Both paths need to dismiss the dialog, with a null check because it may not have been created yet. The parse failure should also show a short "删除好友失败" Toast so the user knows the delete did not happen.

Further down, after the request block, the code builds a DBOperator and calls queryFriendById(friend.getUserId()). When `friend` is null, that call throws. I'd rather return early when `friend` is null than guard each use of it. Tests should check that the dialog closes on a network error and on bad JSON, and that a null friend skips the database lookup without crashing.